The plan widget provider still reads the cached schedule detail through the old cache helper. The schedule screen now writes that detail through the newer cache manager, and the broadcast receiver reads it the same way. The provider should read from that same cache, so that placed widgets on onUpdate show the current schedule's data or the empty-state tips, consistent with the receiver.

In onUpdate, the provider calls CacheHelper.cache.load with the key "schedule_detail_" plus ScheduleSyncManager.getScheduleId(). On onLoaded with non-null data it draws the widgets. On onEmpty it draws them with null, which renders the empty state. The broadcast receiver is moving to CacheManager.readAsync, and the view model's saveCallResult now writes the detail with CacheManager.write under the same key before broadcasting to the receiver. If the provider kept the old helper, the two paths could disagree, and the code comment says both paths draw the same data. So I switch the provider to the same call the receiver uses rather than adding some bridge between the two caches.

The callback maps across directly: onLoaded becomes onSuccess and onEmpty becomes onFailure. The key and the null handling stay exactly as they are. A null success still skips the update, while onFailure still renders the empty state. The comment needs rewording to name onFailure. I'd probably want a test that writes a detail through CacheManager and checks that onUpdate reads it back under the current schedule id. It should also check that a missing entry reaches onFailure, so the empty tips still show. Any other CacheHelper callers still need a look.